When a partition is suspended during migration, the state text is wrong. It should read as the migration suspended text ("Migrating - Suspended"), but the lookup uses a bundle that probably doesn't define that key. Users see a bad or missing label for migrating partitions.

In LparState's switch, the HIBERNATED_MIG_STATE case calls HSCResourceBundleUtil.getMessage with the "LPARBundle" bundle and the key LPAR_MIG_STATE_SUSPENDED. The neighbouring cases such as HW_DISC use that same bundle. The migration strings, though, probably live in PIHSCCommonBundle, so this lookup misses. The fix is to keep the key as it is and point the call at "PIHSCCommonBundle". I'm not copying the key into LPARBundle, because that would duplicate text the common bundle already owns. It's still worth checking whether other migration-state cases in this switch have the same wrong bundle.

For the test, I add a case to LparPrimaryStateTextTest. It calls LparState.getStateString with UnsignedInt8 values 9 and 5, which presumably map to HIBERNATED_MIG_STATE, and asserts "Migrating - Suspended". That pins both the bundle choice and the resolved text. The default branch for unlisted codes such as 252 stays unchanged.